The Quran reader screen test only checks that the right page opens with the right text and header. Nothing checks that the reader's controls do anything when touched. Tapping the next-verse card should move on one verse, and tapping the settings icon should open the reader's settings. The test should cover both taps so a regression in either is caught.

Right now the test opens the reader and asserts on `page.position`, the justified text and `headerTitle`, then stops. I want it to also act on the live `QuranFragment`. I'll get the fragment through `current(activity)` and note the current verse from `page.getGetCurrentAya().getAyaInSura()`. Then I tap `binding.firstCard` and expect that value to be exactly one higher. Next I tap `binding.posterImage`, which serves as the settings icon. A child fragment tagged "QuranSetting" should then appear. Fragment transactions probably commit asynchronously, so I wait with `AppUnderTest.await` rather than asserting right away.

I'll use the project's `testing.Touch.tap` helper instead of calling `performClick`. A real tap goes through layout and hit-testing, so it only works if the views are actually laid out and visible. That means pinning the screen size. I'll add a class-level `@Config(qualifiers = "w411dp-h891dp")` so every test in the class runs on a phone-sized screen where the card and icon are on screen. One edge case: the first verse shown must not be the last in its sura. Otherwise "+1" may not hold, and that is worth a check.